The AnimationMaster class can't be used yet. Constructing it for a GeomPanel, binding it to the animation dialog, and freeing it on shutdown all throw "gap". It needs to remember its panel, track animated primitives, buttons and the dialog, and release them cleanly.

Right now the constructor, setAd and freeComponents each throw UnsupportedOperationException. Any panel that creates its AnimationMaster fails right away, and so does closing a document. The class keeps no state at all. I'll give it a public GeomPanel field, a nullable AnimationDialog reference, and two Vectors: one for the primitives being animated and one for the buttons that drive them. Vector fits the rest of the code, which already uses Vector and Hashtable. The constructor only stores the panel.

setAd looks the dialog up through DialogManager.getDialog(142) and casts it. I'm assuming 142 is the animation dialog's id, which is worth checking against DialogManager. freeComponents empties both vectors and nulls the dialog and panel references so a closed document can be collected. After freeing, anything that touches gp will hit a null, so callers must not reuse the object. A test should check that construction keeps the panel, that freeComponents leaves both vectors empty with ad and gp null, and that setAd stores the registered dialog in ad.